The explorers' category search only finds a category by its key (name). When the explorer shows categories by their display names, the user types what they see, and nothing is found. The search should follow the explorer's column mode. It should match the display name when the explorer shows display names, and the key otherwise.

Today the SEARCH action, with searchType CATEGORY_SEARCH, walks tree.getCategories() and compares each category's getName() to the key. On a match it records the id and the browsePath. Nothing about what the explorer is displaying reaches this comparison. So a user looking at display names and searching for one gets id -1 and a null path back through onSearch. The request already can carry a columns parameter. When it says "display", I'll compare against getPrettyName() instead of getName(). Any other value, or no value, keeps matching the key, so existing callers behave as before. The ITEM_SEARCH branch doesn't change. I'll update the class comment describing SEARCH so it explains the columns choice.

One edge case: the loop keeps overwriting id and path, so if several categories share a display name, the last one in iteration order wins. That is the same as duplicate keys today. If getPrettyName() can return null, the equals call would fail, and that needs a look. A test should search with columns=pk and check the key still finds the category with its path. Ideally a second test should search by display name with columns=display.